The message notification card no longer builds. Several things it depends on have been renamed elsewhere in the project: the writer's thanks-letter dialog and its load callback, the base card's long-press menu helper and author-tag setter, the image option presets, and the image loader's listener variant. The card still calls the old names.

The card should compile against the current names and behave exactly as before. A thanks-letter link opens the letter dialog only once its data is ready. A long press opens the menu. Avatars, the four-star avatar style, the author tag and the content picture all display as they do now.

Right now attachView wires several behaviours. A click on the card whose url equals the thanks-letter native page builds a WriterThanksLetterDialog through a static factory, asks it to load, and calls show() in the success callback while doing nothing on failure. Any other url goes through URLCenter. A long press calls a static helper on MessageBaseCard and returns true, so the click does not also fire. The title avatar gets a default icon config, or a four-star config when model.is4Star(). The author tag is set through a base-card setter. The content picture loads with a listener whose onFail hides imageView2. Except for the URLCenter jump, every one of these calls uses names that have since been renamed. The dialog's load method is now loadAdImage, and it reports failure through onFailure() on the onDataFinishListener, so the card fails to compile.

The fix is to follow the renames and change nothing else. The factory becomes createGolden, load becomes loadAdImage, and the anonymous listener overrides onSuccess and onFailure. The long-press helper becomes dispatchLongClickAction, and the tag setter becomes updateUserTag. The icon configs become myMessageAvatarConfig and userCenterConfig, and the content picture uses defaultConfig through the loadImage overload that takes an OnImageListener. I considered wrapping the old names in adapters, but that would leave two spellings of the same API in the module. Going straight to the current names matches how the dialog itself has already moved: initView, getLayoutRes, loadAdImage.

Some things still need checking. I have to confirm that createGolden takes the same activity, message id and letter-data arguments, and that a failed parse in loadAdImage only calls onFailure, so the dialog stays hidden. For a sourceType 0 letter, a failed parse also requests a fresh letter first. I also need to look at the image presets. myMessageAvatarConfig and userCenterConfig should give the same round-avatar and placeholder look as the old default and four-star configs, and defaultConfig should suit a content image. If they differ, the visual change is unintended. The loadImage overload with a listener must keep the existing onFail behaviour of hiding imageView2. Other cards that extend MessageBaseCard probably need the same helper renames.

A test should pin down four things. Tapping a thanks-letter message shows the dialog only after a successful load, and shows nothing when loading fails. A long press opens the menu and returns true. A four-star model gets the four-star avatar config while others get the default. A failed content-image load hides the image view.